Two problems with the patient selection panel need fixing and pinning down in tests. On a Firebird database, where the client receives every patient and filters the list itself, searching for a name with an apostrophe such as "o'neil" finds nothing, although "O'Neil" is there. When several selected patients are inactivated and one of them fails, for example because it is not marked as a patient, the loop stops and the table is never refreshed. Patients already inactivated stay listed, and the old selection can point at the wrong rows. Both must behave correctly.

In the panel's search, when the database is Firebird and a name pattern is given, the last and first name patterns from the search person are passed to StrTools.makeRegExp and compiled case-insensitively. By that point the apostrophe in the pattern has probably already been doubled for SQL, so "o'neil" becomes "o''neil". The client-side regex then looks for two quotes and never matches "O'Neil". On the server path the doubled quote is right, so I leave the query alone. I only turn "''" back into "'" before building the two client regexes. The ID pattern goes through the same filter. It should honour setting 52, as the dialog's filter should, through one helper that returns the other ID, the person ID or the external ID. A null ID must be matched as an empty string, not handed to matcher().

In the inactivate/delete loop, a person without a patient attribute prints an error and returns. A failed server update shows an error box and also returns. Either way the method leaves before the table is rebuilt. Patients already updated on the server still show, and the table keeps its old row selection. Breaking out of the loop instead lets the existing refresh run on the reduced list. The comment on the failure path should say so.

For the quote case, the test needs a service that the panel takes for Firebird. A small subclass of ResourceService that returns a database name from getFirebirdDBInfo is probably enough. A flag then chooses it in the panel helper, so the other tests keep the plain service. Searching "o'neil" among "O'Neil" and "Jones" must give exactly one row, showing "O'Neil".

For the failure case I insert Berg through the panel and Borg directly without a patient attribute, so inactivating Borg fails. I then add Burg through a second panel on the same store. After searching "b" and checking that Berg is in row 0, I select rows 0 and 1 and run onInactivate(false) on the event thread. A timer answers the confirmation with YES. The test then checks two things: Borg has moved up to row 0, which shows the table was refreshed without Berg, and no row is selected. That second check matters because Burg, now in row 1, must not be taken as still selected. Both tests dispose of the frame, and the failure test also stops its timer.